The HTTP callback type that data sources receive is currently reached through a fragment class, `BaseViewModelFragment.Callback`. That class lives in `download` for some data sources and in `network` for others. Data-layer code should not depend on a UI fragment to name its network callback. Every data source should refer to one network-side callback type consistently.

Today, EpisodeDetailByIdDS overrides `httpRequest` and passes the callback straight to `httpClient.getWithHeaders(url, null, postData, callBack)`. The callback parameter is typed as `BaseViewModelFragment.Callback` and imported from `download`. The override only forwards the callback; it never touches the fragment. So the dependency exists only for the type name. It ties the repository layer to a view class, and it is split across two packages, `download` in most data sources and `network` in PodcastGenresDS and SearchListDataSource.

I'm switching the parameter to `HttpClient.Callback` from `download`, the client that actually consumes it. I'm not keeping an alias in the fragment, because that would leave the coupling in place. The abstract `httpRequest` in BaseOurServiceDataSource, NewBaseOurServiceDataSource and BaseRadioBrowserDataSource probably needs the same signature; otherwise the `@Override` fails. The `HttpClient` methods must accept this type as well. The request arguments stay exactly as they are. A test should check that each data source still compiles and still delivers responses through the callback unchanged.